The class that hosts the identify flow's screens is called `NavigatorHold`. That name is unclear and does not say it implements the `IdentifyScreenHolder` interface. It should be renamed to match the interface it implements, so that registration in `IdentityFragment` and the class itself read plainly. Behaviour must not change.

`IdentityFragment` registers a navigator keyed by the name that `findBaseNavigatorDescendantInterface` returns for `NavigatorHold::class.java`. The registered value is a lazy, non-thread-safe factory that builds `NavigatorHold(this)`. That class implements `IdentifyScreenHolder` and opens the info screen by calling `replaceScreen` on the fragment. The name `NavigatorHold` says nothing about which interface it backs. Naming it `IdentifyScreenHolderImpl` pairs it with its interface. A class name fits better than a comment, because both the import and the registration point at it.

The key is computed from the class, so the registered name is still whatever interface the lookup finds, probably `IdentifyScreenHolder`. That key should stay the same across the rename. I need to update the import and both references in the `registerNavigator` call. Any other uses of `NavigatorHold` across the project still need a look. A test should pin down that the navigator resolved for `IdentifyScreenHolder` is still the fragment-backed implementation and still opens the info screen.